Every payment user lookup, and every report page fetch, starts a Volley request queue whose network threads keep running after the answer arrives. Over a session these threads pile up and waste resources. Each queue should stop once its request is answered.

Right now the payment screen's user-ID lookup, and the report screens' page loads, each probably create a fresh Volley RequestQueue and never call stop on it. The NetworkDispatcher threads of that queue then linger for the rest of the process. The fix belongs in the app code: stop the queue in both the success and the error listener, so it also stops when the lookup fails. A shared, app-wide queue is the other route, but it would change how every screen gets its queue. Stopping each queue where it is made keeps the change local. I still need to look at how each report's paging reuses its queue, so I don't stop it while a later page is still being fetched.

To pin this down, the test base class gets a helper that snapshots the live NetworkDispatcher threads, plus a wait until no new ones remain. The PaymentActivity test types NSR1003 and does the lookup. It checks that "Kannan Mobiles" shows, then waits for the new queues to stop. Matching tests cover the report screens.